In the editor, a fused IP picture is downloaded to the general export location, so the history button never lists it. It should go into the work's merge history. Also, image-generation status updates reach the panel off the UI thread, which can break its updates.

Today getExportFile hands back getFileHelper().getExportFile(), so a fused (IP) result lands in the generic export location. EditorMergeHistoryActivity lists the work's merge history, so the fused picture never shows up there. I'm pointing getExportFile at FileHelper.getMergeHistoryDir(getFileId()), which keys the directory to the current work. getExportFile may have other callers, and they would now write into merge history too. I need to check for them, along with what getFileId returns for a work that hasn't been saved yet.

Separately, the generation status Consumer calls onGenerateStatus straight from the polling thread. Enhance and erase already post to the UI thread, so I'm wrapping this one in fragment.runOnUi to match. That keeps view updates on the main thread.

A test should open the editor, create an IP avatar and pick it in the merge list. It should then check that the fused picture reaches the canvas and that the merge history lists it.